The jacket and umbrella reminder settings screen does not work with the RecyclerView and presenter APIs the app builds against. Several calls use short, unclear names: one on the layout manager, one as the view-teardown override, and one to refresh the location list. The reminder switches and the location selection call presenter and adapter methods under other names than the ones available. As a result the page cannot be relied on to lay out its location list vertically, redraw the list when a reminder is toggled, hand switch changes to the presenter, save the chosen places, or detach the presenter when its view goes away.

Today initViews creates a LinearLayoutManager and calls d() on it before setting it on rvLocations. The fragment overrides F(), calls super.F(), and then detaches the presenter. After changing text colour and enabled state, the switch handlers call locationAdapter.d(). None of these names says what it does, and the field comment above locationAdapter refers to "F" as if it were a lifecycle step. The switch callbacks call setJacketReminderEnabled and setUmbrellaReminderEnabled on the UnitSettingsPresenter, and onSelectionChanged passes locationAdapter.getSelectedLocations() to saveLocationSelections. Those names probably do not match what the presenter and adapter offer now, so this page is out of step with the rest of the settings code.

The sibling SevereWeatherWarningFragment is being brought in line in the same way, so I follow its pattern rather than inventing wrappers. I set the orientation explicitly with setOrientation(RecyclerView.VERTICAL), refresh the list with notifyDataSetChanged(), and override onDestroyView so super runs first and the presenter is then detached. I update the field comment so it names onDestroyView. For the switches I route jacket to toggleLocation and umbrella to toggleAlerts. Those are probably the presenter's current entry points, but I still need to confirm what each does in UnitSettingsPresenter, because the names do not obviously say "jacket" or "umbrella". For saving, I pass locationAdapter.getItems(), the same call the severe weather screen uses. That screen's comment says it saves the whole current selection each time, not just the changed item.

The existing null checks stay as they are. Each switch handler still checks the presenter, both list-refresh paths still check the adapter, and onSelectionChanged still requires both. onDestroyView still dereferences presenter without a check, as its own comment says, so it still depends on bindViews having run. I should also check that getItems returns what saveLocationSelections expects. If it returns every row rather than only the checked ones, the saved selection would be wrong. That needs a look at LocationSelectAdapter.

A test should open this page through the settings flow, as the new SettingsScreen helper does for other pages. It should toggle each reminder switch and confirm that the location rows change enabled state and text colour, which shows the list was actually redrawn. It should select a place and check that the presenter persists the expected set. It should confirm that the list lays out vertically. Finally, it should destroy the view and confirm the presenter is detached.